On the My Collect screen, the "choose all" control in edit mode is a plain text view, while the "delete" control next to it follows the app's custom skin. So "choose all" does not pick up skin changes and looks out of place. It should restyle with the theme the same way "delete" does.

The data binding class for the collect screen types `chooseAll` as `android.widget.TextView`. Its sibling `delete` is already `CustomSkinTextView` from the `oldstruct.view.customskin` package. The generated field type follows the layout's element. So the real cause is probably that the layout declares `chooseAll` as a stock TextView and never takes part in skin switching. I would switch the element in the layout, not set colours by hand in the activity. That matches how `delete` is done and lets the skin system do the restyling.

The binding class then has to change together with it. Its field and the constructor parameter must use `CustomSkinTextView`. The Impl class has to cast `bindings[3]` to the same type, or the super call will not compile. Any code that calls `chooseAll` as a TextView still works, assuming `CustomSkinTextView` extends TextView, which is worth confirming. A test should inflate the layout, check that `chooseAll` is a `CustomSkinTextView`, and check that it restyles when the skin changes.